Tracing in the results collector classes identifies its component with a bare literal 4 in every Tracer.getTracer call. Nothing says what that number means, and it is easy to get wrong in a new call. These calls should name the results-collector component instead, so the intent is readable and every call stays consistent.

In PendingResultsManager the constructor, checkPendingResults and evaluateParms each get their Tracer with a magic 4 as the third argument. The same pattern appears in DMConnection, ConfigManager and AppManager, which also extend DBManagingService. The number is probably meant as the results-collector component id, but a reader cannot tell that from the call. I'll replace each literal with COMP_RESULTSCOLL. It is an unqualified name, so it has to be visible here through DBManagingService or an interface up the hierarchy, and it must hold the same value of 4. That keeps trace output and filtering identical. I'll confirm where it is defined before relying on it.

A local constant in each class would be less work, but it would leave the mapping duplicated in every file. One shared name is the point of doing this. The change has to cover every class still passing 4 at once, or the two styles drift apart. There is no behaviour change. A test only needs to check that COMP_RESULTSCOLL equals 4 and that the classes still compile and trace under that component.